Several Robolectric screen tests each carry their own copy of the same two helpers. One waits on the main looper until the app starts an activity. The other walks a screen's Compose semantics tree. The copies have drifted: one filters by target class, and the others take whatever activity starts first. Tests should share one version of each so new screen tests stop copying them again. The filtering-or-not behaviour each test needs should stay intact.

Today DiscoveryScreensTest, GameDetailsScreenTest and HandleScreenTest each idle the looper with TestStart.idleUntil and poll shadowOf(app).nextStartedActivity until an Intent appears. Only the discovery test passes over activities whose component class isn't MenuActivity. HandleScreenTest even writes the loop inline twice. Two of the tests also define a nodes(screen) helper with the same body, one taking a MenuActivity and the other a plain Activity. It takes the first child of R.id.container as a ComposeView, casts that view's first child to ViewRootForTest, and flattens unmergedRootSemanticsNode recursively.

TestStart already holds the shared looper plumbing, so the helpers belong there. I'll add a waiting helper that takes an optional class name. With null it returns the first started activity, which matches the unfiltered tests. With a name, non-matching starts are consumed and skipped, which is what the discovery test did. It returns a nullable Intent rather than asserting, because idleUntil gives up after its 20-second limit; callers add !! themselves, as they do now. The semantics helper takes a plain Activity, because one caller is MenuActivity and another is GdpActivity. It needs the Compose imports and the SDK's R for the container id, since TestStart lives in com.netflix.nfgsdk.internal.

Afterwards the three tests drop their private copies and the imports they no longer use, such as ViewRootForTest, ViewGroup and shadowOf where it goes unused. Their assertions should behave exactly as before. A discovery run through both orientations should still find MenuActivity even if another activity starts first. The details and handle tests should still see the activity they expect.